The reader's "recent" entry often records the wrong page. The list adapter saves progress every time it builds a row, and the list builds the rows below the one on screen too. Resume therefore lands on a later page than the one the user was reading. Only the page actually shown should be saved as the last page read.

Right now getView in ImageReaderAdapter sets the chapter id, page index and read date on mRecentMangaDb on every bind, then calls updateMangaToRecent. The list binds the first visible row and also the rows beneath it, so whichever row is bound last wins, usually a neighbour of the page the user sees. Each save also opens a new MangaRecentDAO, so the extra binds cost database work as well. I'll save only when position equals the parent's getFirstVisiblePosition(), casting parent to AbsListView. The existing try/catch already guards the block, so the cast shouldn't crash the view if parent is something else.

ReaderViewPager's onPause comment claims the adapter saves a neighbour row. I'll reword it to say that leaving the screen saves the shown page once more. The reader test should open chapter 10101, check that rows 1–3 are bound, and assert that recent(101) still reads "10101/0", meaning the first page and not one of the rows below it.